Liking an entry in the education experience list breaks the list. The like handler overwrites the whole row object with a plain string, so the row loses its other fields and the liked names are never shown. Likes should be stored on the row itself and show up in the list.

Right now getView sets likeString to nickName every time. The like click handler does data.set(posi, txt), and the else branch does data.set(posi, data.get(posi) + "++;"). That replaces the JSONObject at that position with a String. Later, getView calls data.getJSONObject(position) to read likeStatus and other fields, so it probably fails or gets nothing for that row. The updated text also never gets back into the view on the next render.

I want to keep the row object and put the text on it under a "likedString" key. getView should read "likedString" and fall back to nickName when it's null. In the else branch the key may not exist yet, so a null value has to become an empty string before "++;" is appended. Otherwise the text would start with "null". A test should like a row, scroll so the row is rebuilt, and check that the liked text is still there while likeStatus and the other fields are unchanged.